In the recently played row, the item box's modifier is built by calling `pm7.f`, a name that says nothing about what the call does. Other screens are being moved to readable helper names. This call should read as a full-width sizing call so the code can be maintained, with no change to how anything renders.

In RecentlyPlayedContent, when `item2` is non-null, the box modifier comes from `pm7.f(ModifierCompanion.a, 1.0f)`, which is then wrapped by `ApiInvoker.E` with padding values 0, 4, 0, 8 and a mask of 5. The sibling call sites being renamed treat `pm7.f` as fill-max-width, `pm7.d` as fill-max-size, `pm7.n` as size and `pm7.r` as width. So this is only a rename to `SizeModifiers.fillMaxWidth` with the same arguments. The fraction 1.0f, the padding call, the `BoxLayouts.a` policy and the null-item early path all stay as they are.

I am not renaming `ApiInvoker.E`, `BoxLayouts.a`, `ComposeKeys.h` or `Alignments.E` here. That would grow the scope, and I can't yet confirm what they mean. Other files probably still call `pm7.f` or `pm7.p`, so they still need a look. `pm7.p` stays in use for now. A screenshot or layout test should confirm that the box still spans the full width, with the same vertical padding.